The singer detail page has fallen behind the reworked list and edit-mode delegates and the reworked song adapter. Its list and edit-mode callbacks, and the way it reads the adapter's songs, no longer line up with what those pieces now expose, so the page does not build. I want it brought back in line. Edit mode should still hide its header background on exit, random play should still toast on an empty list, and playing a row should still send that song to playback. Other net song pages have already been moved over the same way.

Today the page builds its list delegate with a ListActionCallback that overrides isContextMenuEnabled and always returns true. It registers an EditModeCallback with onCheckAll, onExitEditMode, onEditDone and onTitleTextChanged. It reads songs from songAdapter.getSongs() in two places: the play animation's onAnimationEnd and the random-play header click. The reworked EditModeDelegate now declares onEditModeEnter, onEditModeExit, onTitleChanged, onSelectAllChanged and onSelectionChanged as default methods. AbsNetSongListFragment already uses isMenuEnabled and getMenuListener. So each old @Override here no longer overrides anything and fails to compile.

I could drop the @Override annotations and leave the names alone, since the interface methods are defaults now. That would compile, but it would break quietly. onExitEditMode hides editModeHeaderBg, and the delegate would never call a method under the old name, so the header background would stay visible after edit mode ends. Renaming each override and keeping @Override lets the compiler check the match. The mapping is not purely mechanical. onEditDone becomes onSelectionChanged, which now means "checked rows changed" and not "done". Its body is empty, so that is harmless, but any logic added there later will run far more often. onCheckAll maps to onSelectAllChanged, which is also empty here.

The adapter now keeps its songs in a list. The page still wants an array for songs[playPosition] and the length checks, so I switch to getSongArray. That should return a KGSong array, but I still need to check that it returns an empty array rather than null when there are no songs, because the random-play branch only toasts when the array is non-null and has length 0. A test should cover three things: leaving edit mode hides the header background, random play on an empty list shows the emptyplaylist toast, and finishing the play animation hands the song at playPosition to playback.